The download service is tested twice. One test builds its own download request in a separate services test class. The other starts from an episode row in the podcast test. Only the separate test checks that the manifest registers the service. Keep one test that goes from the episode row's long-click to cached bytes and also checks manifest registration.

Today the services test class has downloadRequestStoresTheEpisodeInTheDownloadCache. It builds a DownloadRequest by hand, asserts that resolveService finds AudioDownloadService in the manifest, fakes a validated network, and waits for a completed download of 16044 bytes. The podcast test already covers the real path. It long-clicks the first row of the "Aaj Tak Audio" channel, takes the next started service intent, runs AudioDownloadService with it, and waits for the same byte count in the download cache. So the hand-built test repeats coverage and skips the row. Its one unique check is the manifest registration.

I'm moving that assertion into the row test. I'll call assertNotNull on resolveService for the intent the row actually started, so the check applies to the intent the app sends rather than one the test builds. Then I'll delete the old test, its helper completed(), the network shadowing and the unused imports, and update the class doc to say only G6 stays there. The manifest check is needed because Robolectric would build and start the service directly even if the manifest entry were missing.